When the main screen is rebuilt from saved state, for example after rotation, and the user leaves the record tab and then opens it again, the tab's pages (the data-center entrance and the use log) come up missing or blank. Both pages should show normally, every time the tab is opened.

TabsFragment builds its FragmentArrayAdapter with getFragmentManager(), so the pager's pages are registered in the activity's manager rather than under the tab. After the activity is recreated, that manager still holds the restored page fragments. The tab then hands them to a new pager or view, and they no longer end up attached where the pager expects them, so the pages show nothing. The fix is to use getChildFragmentManager(), so the pages belong to the tab and end when it does. The tab also caches rootView and binding, which are probably reused when onCreateView runs again. Once the child manager is gone those cached objects point at a dead pager. I'll clear both in onDestroy so that a later add builds the view, the binding and the pager from scratch.

Tests that look up FragmentDataCenterEntrance through the activity's manager, such as MainShellsTest and DataCentreEntranceTest, now have to look in the tab's child manager instead. The new test should set up ActivityMain, open record, recreate the activity, and then open record, go home, and open record again. It should check that the empty_config view is shown, then tap tabSubtitleView and check that the empty state of the active-event page is shown.